When the same content's download reply arrives more than once, the total download size shown on the cartoon download screen is added to again each time. The figure grows past the real size. Each content id's file size should count toward the displayed total only once, so users see an accurate download size.

Today onContentDownloadOk stores the selection flag, items and file size only when mUrlIsDownload does not yet contain the id. After that it always adds mFileSizeMap.get(id), converted to MB, to downloadFileSize and calls showFileSize, provided the map is non-null and non-empty. A repeated reply for an id that is already recorded skips the storing but still adds that id's stored size again, so the total inflates with every duplicate.

The simplest fix is to remember whether this reply is new before updating the maps, and to add to the total only in that case. The notifyDataSetChanged call keeps running for every reply. I keep the size guard in the same condition, although it becomes mostly redundant once a new id has just been put into the map. A null file size from the bean would still fail on longValue; I'm leaving that as it is. A test should deliver two replies with the same id and check that downloadFileSize reflects the size once, while two different ids both add their sizes.